The admin page-walk test's project lookup only finds projects whose name cell on the list_pjm_project page carries a tooltip, which happens when the name is cut short. Projects with short names are silently missed. The lookup should return every listed project by name.

Right now `projects()` fetches `en/list_pjm_project.jsp?projectView=-1` and matches rows with a pattern that requires `<span EPTooltip = '` right after the anchor tag. It then captures the name up to the closing quote. The page probably only wraps the name in that tooltip span when the cell truncates it. A short name sits as plain text inside the `<A>`, so the pattern skips that row and the map loses the project. Anything in the test that looks up such a project by name then fails, or walks fewer pages than it should.

I'll make the tooltip prefix an optional non-capturing group and widen the capture to stop at either a quote or a `<`. That way it ends at the tooltip's closing quote or at the `</A>` of a plain name. This keeps one regex rather than two passes. One edge case: a plain name containing an apostrophe gets cut short at that character. Row ids are still captured from `TD_(\d+)_0`. A test should check that both a long, tooltipped project and a short, plain one appear.